When a list is pulled to refresh while it is scrolled to the bottom, the scroll listener tells the adapter that an item one past the end was removed, though no item was. This can desync or crash the RecyclerView. The bottom row should update cleanly, here and in every sibling list screen.

When the last item is visible and `getSwipeRefreshLayout(fragment).isRefreshing()` is true, the listener calls `notifyItemRemoved(getItemCount())` and then returns. That position equals the item count, so it is already out of range, and the adapter's data does not shrink. RecyclerView is told about a removal that never happened, which can leave its view of the data inconsistent with the adapter or throw an inconsistency error. Using `notifyItemRemoved(getItemCount() - 1)` would still be wrong, because the count stays the same. What is really wanted is for the last row to rebind, probably the loading footer, so I'll call `notifyItemChanged(getItemCount() - 1)`.

The earlier guard requires `lastVisible >= 0` and `lastVisible + 1 == getItemCount()`, so the count is at least 1 and the index never goes negative. The same faulty call appears in the other scroll listeners (jobs, news, collections, payment records, interview invitations and the rest), so each needs the same fix. A test should scroll to the end while a refresh is active and check three things: no exception is thrown, only the last position is reported as changed, and no next-page request is started.